The Application class sets up push notifications and the downloader through opaque names: `u1`, `u1.f_2`, `u1.m_2`, `u1.r`, `u1.B`, and `f_2.D`, with fields like `builder.e`, `builder.d_5`, `b.b`, and `b.c`. Nobody can tell what configuration is applied, and maintenance is risky. The code should use the real OneSignal and PRDownloader APIs with their real names, and the behaviour should stay the same. The push app id and project number must still come from the manifest meta-data, the project number must still lose its "str:" prefix, and ad setup must still run if init fails.

Right now onCreate builds a `u1.f_2` from the application context. It sets field `e` to `u1.m_2.Notification` and `d_5` to true, then stores the builder in `u1.B`. It copies the builder's `a` context into a local, nulls it, reads the meta-data bundle, trims the project number past its first four characters when it is longer than four, and calls `u1.r` with the context, the number, the app id and the builder's `b` and `c` fields. Finally `f_2.D` is called with the application context. The flow is fine, but none of these names say what they do.

I keep the same order of steps and map each name to its meaningful counterpart. `u1` becomes `OneSignal` and `u1.f_2` becomes `OneSignal.Builder`. The `Notification` value of `OSInFocusDisplayOption` goes into `mDisplayOption`, and true goes into `mUnsubscribeWhenNotificationsAreDisabled`. The builder is stored in `mInitBuilder`, the context is taken from and cleared out of `mContext`, and the opened and received handlers are passed to `OneSignal.init`. `f_2.D` becomes `PRDownloader.initialize`. I do not switch to a higher-level OneSignal startup call instead. That could read the meta-data or apply defaults differently, while the explicit `init` path keeps the substring trimming and the catch-all Throwable handler that protects ad setup.

Other places use opaque references too and need the same kind of renaming: the StartTest assertions on `appId` and `googleProjectNumber`, the downloader calls in stickerActivity, the bottom sheet code in StickerBSFragment, and the tap target code in MainActivity. The test should still prove that `OneSignal.appId` matches the manifest value and that `googleProjectNumber` equals "123456789012" with the prefix stripped.